The filterable list adapter gives wrong results in two cases. After new data is loaded through its set method, typing a search still looks through the list passed to the constructor. Clearing the search can make the list go completely empty. Searches should run against the current data, and clearing the search should bring back the full list.

The constructor points both mItems and mOrig at the same list. set() then replaces only mItems, so mOrig still holds the constructor's list. The filter presumably searches mOrig, so after a data refresh it finds old entries and misses new ones. I'll make set() assign the new list to mOrig too. I'll keep the plain reference assignment rather than copying, to match what the constructor does.

The second bug is in publishResults. It assigns results.values straight to mItems, and the existing comment says values is null when the constraint is null. That leaves mItems null and the list shows nothing. The getters may even fail on a null list, which still needs a look. I'll fall back to mOrig whenever values is null, and update both comments so they describe the new behaviour. A test should call set() with a new list, filter, and check that the matches come from that list. It should also filter with a null constraint and check that every row of the current list is shown.